When a stroke drawn on the accelerated pen surface is sent to the whiteboard page, the command carries the path, stroke and width but not the stroke's position or size. The shape needs its x, y, width and height included so the page can place and bound it in page units.

PathShape already stores x, y, width and height, and its class comment admits that toAddShapCommand leaves them out. Today the command string holds id, type "path", fill "none", the d path data, stroke and strokeWidth, so the page gets the geometry but no bounds for the shape. The fix is to write the four bound fields into that same escaped JSON. Numbers go in bare, like strokeWidth, and not quoted like id or d. I put them after fill and before d, matching the existing append style, and update the class comment to say the bounds are in page units.

I am not changing how the values are computed. Whether they are truly in page units depends on the code that fills them, which still needs a look. A test, probably in the host-parts board test that captures the addNativeShape script, should check that x, y, width and height appear as unquoted numbers and that the escaped JSON still parses on the page.